The algorithm model class talks to the algorithm module through definitions with snake_case names such as algorithm_delete and algorithm_generatePly_gaussian_picture, and builds each request with infix forms like "param call x" and "reply callback { … }". This clashes with ordinary Kotlin naming and call style, is hard to read and search, and no longer matches how the algorithm definitions are being exposed. Every request in the class should use the new conventionally named definitions and plain method-call syntax. What each request does, and how its results and errors are handled, must stay exactly as it is.

Every algorithm request in this model goes through moduleServer.invokeSync or moduleServer.invokeAsync. Each call takes two arguments built from a top-level definition object. One is the param side, bound to a request with the infix call. The other is the reply side. For sync calls it is passed as is. For async calls it is wrapped with the infix callback, followed by a lambda that gets a result and an exception. The definitions have snake_case names with mixed suffixes: algorithm_delete, algorithm_alignPanorama_phone, algorithm_depthEstimation_sync, algorithm_updateMatrix_sync, algorithm_generateLocal10MPly_sync and so on.

I am moving the definitions to camelCase names, and that work also touches the files that declare them. Once they are renamed, this class stops compiling unless every reference follows. Some names also become more descriptive, not just re-cased: algorithm_delete becomes algorithmDeleteScan, and algorithm_generatePly_gaussian_picture becomes algorithmGenerateGaussianPicture. The rename is not mechanical, so I have to map each one by hand and check it against the declarations. With the same pass I am dropping the infix style. param.call(x) and reply.toCallback { … } read as ordinary calls and are easier to find. I expect the infix helpers are being retired or renamed where they are declared, but that needs a look before I rely on it.

I considered keeping the old names as aliases next to the new ones. That would leave two spellings for the same endpoint, and this class would still use the odd form. Updating each call site directly keeps one name per definition. The change in this file is then purely textual: no arguments, casts or callback bodies move.

The places that need care are the nested flows. reAlign deletes a scan and, only when the delete reports AlgorithmState.Success, starts alignment through either the phone or the general definition. The other alignment path picks alignPanoramaDef from deviceType == DeviceType.PHONE and, on certain outcomes, chains a delete and then an updateMatrix forced alignment. In all of these, the new names must keep the phone/general split and the order of the chain unchanged. Other details stay as they are too. The comment about only the delete failure landing in lastException still holds. generateGaussianPicture and getPair still only log errors. runSyncCommand still passes a possibly null command. The sync paths still cast to GeneratePlyResult, DepthEstimationResult and UpdateMatrixResult.

Beyond this class, every other caller of the renamed definitions or of the infix helpers has to be updated in the same step, or the build breaks. I also want to confirm that toCallback yields the same callback type that invokeAsync expects, so overload resolution does not silently change.

A test should pin the dispatch mapping. Each public method (delete, depth estimation sync and async, updateMatrix sync and async, updateGroupMatrix, generate point cloud sync and async, getPair, gaussian picture, runSyncCommand) should reach the same endpoint as before with the same request object. A fake moduleServer should check that phone alignment goes to the phone endpoint and every other device type goes to the general one. It should also check that reAlign only aligns after a successful delete, and that async callbacks still get both the result and the exception arguments.